The Robolectric job tests each carry their own copies of the same helpers. Several test classes each register a @Before that makes the app's AsyncTasks run inline. They each have private ways to answer a dialog, read a popup's message, find a view of a type, and swipe a list row. These copies have drifted apart: different signatures, different dialog classes, different swipe arguments. So a new job test must copy one of them again, and a fix in one copy does not reach the others. I want the shared behaviour defined once for every job test, and the existing tests kept passing unchanged in what they check.

Today the abstract test base sets up preferences and the mock server in its setup method, and it gives helpers such as screen(), toast() and stored(). CodesComplianceTest has its own answer() that casts the latest dialog to the androidx AlertDialog, and its own latestPopup()/popup(). It also has a swipe(activity, listId, position) that apparently always swipes in one fixed direction. ReleaseTest uses a click(button) and a swipe(activity, listId, position, direction). WarehouseCollectionTest uses answer(dialog, button), passing ShadowAlertDialog.getLatestAlertDialog(), and it calls text() and shown() from somewhere. ReleaseTest and WarehouseCollectionTest each register ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in a @Before. The cause is simply that each test class grew its own toolkit.

My plan is to move these into the base. The inline executor override goes into the base setup, next to the preferences, so every job test gets tasks that run at once on the calling thread. That also covers CodesComplianceTest, which had no override of its own. I'll have to check that its scans still behave, because results may now arrive earlier than before. For the helpers, I'll add these:
- answer(button). One signature for all. Some screens build androidx AlertDialogs and others (judging by WarehouseCollectionTest's use of ShadowAlertDialog) platform android.app.AlertDialogs. So it checks the type of ShadowDialog.getLatestDialog() and takes the button from the right class, then idles.
- popupView() and popup(). They read the latest popup window through shadowOf on the application, idling first so a posted popup has been shown.
- text(root, id) and shown(activity). shown() strips the "[Type] " prefixes from screen().
- find(view, type). It is generic, so callers lose their EditText casts.

The swipe helper takes the RecyclerView itself, a position and an explicit direction, rather than an activity and an id. This fits every caller: sometimes a fragment or dialog owns the list, and ReleaseTest needs LEFT as well as RIGHT. I could fake the gesture with real touch events, but in Robolectric that is fragile. So I lay the list out at a fixed size (1080 by 20000, tall enough that rows exist and findViewHolderForAdapterPosition finds a holder). Then I find the ItemTouchHelper among the item decorations and call its callback's onSwiped through the private mCallback field via ReflectionHelpers. That relies on an internal field name of the recyclerview library, which I accept for tests. If a list has no ItemTouchHelper the loop does nothing, and the test will fail on its next assertion instead of here.

Along with this, the callers must move over. CodesComplianceTest drops its answer, latestPopup and popup, and its touchPopup uses popupView(). Its swipes now pass ItemTouchHelper.RIGHT explicitly. ReleaseTest's click becomes answer, and ReleaseTest and WarehouseCollectionTest lose their @Before overrides and the imports those needed. Any other job tests with similar private copies should be checked too. A private static helper with the same signature as a protected one in the base would be a duplicate I want gone, so those need a look as well.

The tests themselves pin this down. Swipe-to-delete followed by a positive answer must still remove the row in each test, and the popup texts must still match exactly. Dialog answers for both AlertDialog kinds have to work, so WarehouseCollectionTest's long-click deletes and ReleaseTest's quarantine and partial-pallet prompts should still pass.